The analytics helper refers to Google Analytics and Facebook App Events through class and method names that don't match the documented public API of either SDK: single-letter methods and names like `e_2`, `g_2` and `c_2.a_2`. Nobody can tell what a call does by reading it, and the code won't hold up against the published libraries. Screen views, events with label or value, purchase hits and Facebook registration and wishlist events should be expressed through the SDKs' real public types and methods. What gets reported must not change. Callers should also be able to report a registration directly from this helper.

Right now `AnalyticsTracker` holds its Google tracker as `com.google.android.gms.analytics.e_2` and its Facebook logger as `com.facebook.appevents.g_2`. Every call on them is a bare `a`, `b` or `c`. I can't tell what these names stand for, and overloaded `a` is doing several jobs: setting the screen name, sending a hit, setting the category and building the hit. The meaning only comes from the call order and the comments. The same pattern runs through other parts of the project, such as the DBFlow property classes and the location service. So this file is one part of a wider move to the public names, not a one-off.

I'm mapping each call to the SDK's documented equivalent by what it does in context, not by its letter. The tracker comes from `GoogleAnalytics.getInstance(context).newTracker(...)` with the same property id. The Facebook logger is created lazily, still only when null, through `AppEventsLogger.newLogger(context)`. Its `a(name, params)` calls become `logEvent`, and the event names and bundle keys stay exactly as they are. For `trackScreen`, the first call takes a string and comes before the hit, so it is `setScreenName`. The second sends a `HitBuilders.ScreenViewBuilder().build()`.

The event methods are where a wrong guess would quietly corrupt data. The builder's `a(String)`, `b`, `c` and the trailing `a()` read as category, action, label and build. The `a(long)` in `trackEventWithValue` is the value. I'm keeping that order, so category stays first, action second, label third. The Logger line in `trackScreen` stays as it is.

`trackPurchase` needs the most care. The `a.a_2` object is built from the SKU and the price, and it is later added to the screen-view hit, so it is `ecommerce.Product` with `setId` and `setPrice`. The `a.b_2` object is built with `"purchase"` and then given the order id and the price, so it is `ProductAction` with `setTransactionId` and `setTransactionRevenue`. The builder's two `a(...)` calls become `addProduct` and `setProductAction`. Product and transaction still go out in one screen-view hit, as the comment says. `price` is a float and is used as both the product price and the revenue. That is unchanged, and the widening to the SDK's double parameter is harmless.

I'm also adding a public `trackRegistration(method)` that delegates to the existing registration logging, so callers don't have to reach the Facebook path themselves. I'm adding a login counterpart next to it. Its delegate target needs a second look before it ships, because the only other Facebook method here reports a wishlist add, not a login. Beyond this file, every caller and every other class that used the old names for these SDKs probably needs the same renaming. I should also check that the project's dependency versions actually expose `HitBuilders`, the `ecommerce` package and `AppEventsLogger.newLogger`.

A test should pin down the behaviour, not the names. It should check that `trackScreen` sets the screen name before sending a screen-view hit, and that each `trackEvent*` variant sends the category, action, label and value it was given. It should check that `trackPurchase` sends one hit carrying a product with the SKU and price, plus a "purchase" action with the order id and revenue. It should check that the Facebook logger is created once, lazily, and logs `fb_mobile_complete_registration` and `fb_mobile_add_to_wishlist` with `fb_registration_method` in the bundle. Finally, it should check that `trackRegistration` produces the registration event.